Analytics event ids for product reviews are hard-coded as bare integers (e.g. 589832) in several places, alongside other order, shipping-label and product events. This is error-prone and unreadable. Each tracking call should refer to its event type by a named, shared definition.

In this activity, trackEvent builds a TrackingEvent.Builder with the literal 589832, labelled only by a comment saying it is for viewing the review list. The same number also appears in ProductReviewsUtil and ProductReviewDetailsViewModel. Other numbers are scattered across the order, shipping-label and product view models. Nothing ties these numbers together. A typo would send events to the wrong type, and nobody could tell from the code what 589832 means. I am replacing each literal with a named constant on EventType in the core analytics constants package, so that every product-review call shares EVENT_PRODUCT_REVIEW. I am not defining a local constant in each class, because that would duplicate the number again.

The integer value behind EVENT_PRODUCT_REVIEW must still equal 589832 so that reporting does not shift. Action, category and label strings stay exactly as they are. EventType's constants probably need a look to confirm their types work with Builder's constructor from both Java and Kotlin. A test should assert that the built event for "view_review_list" still carries id 589832.